One tap on several menu buttons opens the same screen twice, leaving two stacked copies. The user then has to press Back twice to get out of it. Each button should open its target screen exactly once per click.

Right now, several click handlers in MenuActivity2 build an Intent for a target activity and call startActivity on it. Earlier in the same handler they have already started that same target. The comment on the first of them says so directly: under the standard launch mode, the second call puts a second instance on top of the first. The targets include the YxjqigxvpqmcywalleqdsjiActivity, IbtpapvrgdnzgeeoiyvgdActivity and RjlxnhjwxioxisdrnActivity launches. The same pattern appears in the other menu and hub activities. Another approach would be to add FLAG_ACTIVITY_SINGLE_TOP or to change the launch mode in the manifest. That only hides the duplicate call and changes how deliberate launches behave elsewhere.

My fix is to drop the redundant startActivity calls and the comment that describes the double launch. The first launch in each handler stays as it is. The now-unused Intent construction can stay for now. I still need to check each handler's earlier launch, so I'm sure I'm removing the duplicate and not the only start. A test should click each affected button once and assert that exactly one instance of the target is on the back stack.